On the Home screen, once the "No more profiles match your preferences." message appears, it stays visible even after a later search finds people and their cards load. Users see a claim that nothing matches right beside real results. A search that returns results should hide the message.

In HomeFragment, the results callback first checks that a HomeFragment is still the visible screen. It then hides rippleBackground and switches on viewType to fill the list. Nothing in that path resets mLinearNoData (the ll_noRecords view). It only ever gets turned on when a search comes back empty, so it sticks around across later searches. The simplest fix is to hide mLinearNoData in that same visible-fragment block, right next to the ripple. That way every arriving result starts from a clean state, and the empty-result branch can turn the message on again. This is better than clearing it only in the GROUP case or in each separate case, because a search of any type could otherwise bring it back. The guard stays as it is, so results that arrive after the screen has been replaced still leave its views alone.

For the test, I extend the existing no-records scenario in HomeTest. After the empty state shows, I add a user named Zoe. Then I tap the search icon, type "Zoe" into edtSearch, and fire IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. I wait until Zoe's card appears, then assert that ll_noRecords is no longer shown.